The member presence data source maps fetched members to avatars in two places: when loading the next page and when polling refreshes the first page. The wanted outcome is that both paths build avatars identically from one shared spot, so later adjustments apply to both consistently.

Right now MemberPresence turns a List<PersonThinData> into avatars with the same expression in two places. One is the fetchNext success callback, which bumps page and appends. The other is the poll callback, which resets page to 1, clears avatars, and then appends. If the member-to-AvatarMember mapping ever changes, for example how Person.create is called, one copy could easily be missed. I'm pulling that append into a small private helper that takes the members list, and both callbacks will call it. The order stays the same: page++ before the append in one path, clear before the append in the other. I'm keeping the clear at the call site rather than inside the helper, because only the poll path resets the list and fetchNext has to keep accumulating.

The component-model change that goes with this, dropping isDirty from BaseComponentModel and BaseComponent, doesn't touch this class. I'm not changing behaviour here, so a test only needs to pin down that avatars still accumulate across fetchNext pages, and that a poll refresh replaces them with the first page's members.